Loading tariffs breaks or gives wrong results when some database columns are NULL. A tariff row with no TIPOHORARIO (and not a connection fee) is read as 0 and silently overwrites the normal-hour value. A carrier tariff with no vigence or maturity date makes loading fail with a NullPointerException, and so does formatting those dates for the carrier screen. Rows with a missing timetable type should be ignored, and missing dates should stay missing, with a null date string, so that incomplete data in these tables no longer breaks the carrier and tariff features.

Today, when the tariff loop reads a row that is not a connection fee (TARIFA_CONEXAO is not 1), it indexes ETimetableType.values() with result.getInt("TIPOHORARIO"). With a SQL NULL, getInt returns 0, so the row is taken as the first constant, and the existing comment admits this. If that constant is thNormal, the row's VALOR silently overwrites the normal value. Nothing fails, but the tariff is wrong. The same pattern appears in the second loop further down, where tariffs are added as new names appear.

My fix is to check result.getObject("TIPOHORARIO") for null before indexing and to skip such rows, in both places. I prefer this to picking a default type, because a row with no timetable type has no meaningful slot to fill, and any default would invent one. The ordinal bounds problem stays as it is. An out-of-range non-null value still throws ArrayIndexOutOfBoundsException, which the SQLException catch does not handle, and the comment should keep saying so and state that NULL rows are now skipped. Connection fee rows are unchanged: they carry only VALOR, and TIPOHORARIO is not used for them.

In the carrier tariff query, datavigencia and datavencimento are read with getTimestamp(...).getTime(), which throws NullPointerException when either column is NULL. I read each Timestamp first and set the Calendar on the JInfoTariffValue only when it is non-null, each date on its own, so a missing maturity date does not discard a present vigence date. The setter is then never called for a missing date. I should check that JInfoTariffValue's getters return null in that case and not some preset Calendar. That is probably so, but the controller's handling depends on it.

This has a knock-on effect. JCarrierController.getVigenceDates formats both calendars without checking them and states in its comment that both must be non-null. It has to map a null Calendar to a null string in JCarrierVigenceDatesDTO, and its comment should say so. Any consumer of that DTO, including whatever feeds verifyVigenceDates, still needs a look for null strings. I am also tightening searchTag, which is read from the first row's PROCURAR_TAG, into a local declared where it is assigned. Whatever it was assigned to before has to be checked, so that no other use of the outer variable is left reading a stale or unset value.

Tests should pin down several cases. A NULL TIPOHORARIO on a non-connection row leaves the normal value untouched, in both loops. A connection fee row with NULL TIPOHORARIO still sets the connection value. A row whose vigence date is NULL but whose maturity date is present keeps the maturity date and leaves the vigence date null, and the reverse case works too. getVigenceDates returns a null string for a missing date and dd/MM/yyyy text for a present one.